A camera that returns OK but no picture and no intent data makes the image picker fall into the gallery path and probably crash instead of staying put. A failed orientation read loses the photo. The "rate us" menu item crashes on devices without a store app. All three should fail quietly and keep the user on the screen.

In onActivityResult, any exception while handling the camera photo breaks out of the galleryResult block, so the code carries on as if a gallery image had been picked. When data is null, that path probably dereferences the intent and crashes. So I only fall back to the gallery path when data is non-null. Otherwise I leave the switch with a plain break, so nothing is cropped and the activity keeps running. I also fix the comment to match. The test should delete the captured photo, deliver RESULT_OK with a null intent, and check that no activity is started for a result and that the activity is not finishing.

The rotation helper swallows IOException and returns rotatedBitmap, which probably is still null at that point. Returning the unrotated imageBitmap is the sensible fallback. The market link's startActivity throws when nothing handles the market scheme. I catch that but still dismiss the popup. CropActivity needs the same market guard. While in there I close its PNG output streams and widen the catch to IOException.